The webview screen registers its file-chooser result handling through its own start-activity contract and launcher type, not the standard AndroidX Activity Result API. It should use the AndroidX API directly, so the screen depends on maintained library code and behaves like other activities.

Today WebviewActivity registers fileLauncher with registerForActivityResult and a StartActivityContract, imported from the same unclear "unnamed" package as ActivityResultLauncher. The callback checks mFilePathCallback for null and then hands the chosen files back to the web view. The contract only has to launch an Intent and return the ActivityResult, and that is exactly what AndroidX's ActivityResultContracts.StartActivityForResult does. So I'm swapping in androidx.activity.result.ActivityResultLauncher and that contract instead of keeping a local equivalent. The lambda body stays as it is.

Other files probably need a look as well. The fileLauncher field type, any other activities using StartActivityContract, and the Gradle dependency on androidx.activity should be checked. If nothing else uses the local contract and launcher, they can probably go. A test should pin down that picking a file delivers the URIs to mFilePathCallback. It should also check that cancelling, or a null callback, returns without crashing.